The expert distribution fragment has fallen out of step with the shared classes it depends on. It still uses the old filter popup type and its show and select-listener members, the old field names on the title check state, the old plan refresh listener, and the old view-count field on the plan bean. Those have changed elsewhere, so the screen no longer builds. It needs to work with the current popup, state, listener and bean classes while behaving exactly as before. That covers the finished/live tab toggle, the filter popup, refresh, and the click-count bump.

Right now the fragment keeps a `FilterPopup` in `filterPopup`. On a `tv_fifler` click it opens the popup with `showAtView`, anchored to `getView()` on API N and above and to `getContainerView()` below that. It then hides `topbar_lay` and installs a fresh `FilterPopup.OnSelectListener`, whose `setOnItemClick` casts the result into `selectedFilters`. The title toggle state lives in a `TitleCheckItem` whose `selectedLeft` and `selectedRight` flags are set in `initView` and in the radio handlers. Refresh goes through `PlanRefreshListener`. The first click on a plan bumps `planBean.viewCount`.

The need comes from the shared code moving underneath it. The top-bar click listener now builds a `GoalTimesPage` into `activity.filterPopup` and opens it with `toggle`, so the fragment's field probably has to be that type for the two to agree. The football odds screen has also moved off `FilterPopup`, to a company-specific popup. So I'm moving this fragment to `GoalTimesPage` too. I'll call `toggle` with the same version-dependent anchor and assign `listener` with a `GoalTimesPage.OnItemClickListener`. That interface keeps `setOnItemClick(Object)`, so the handler body can stay as it is.

The other renames follow the same pattern. In `TitleCheckItem`, the left flag becomes `finished` and the right flag becomes `live`. Check1 is the left button and Check3 the right one, so every place that wrote `selectedLeft` now writes `finished`, and every `selectedRight` write now goes to `live`. I'll keep the same truth values in each branch, including the item-type-11 loops and the checked-change handler, where each flag gets `checked` or `!checked`. The refresh listener becomes `FragmentRefreshForwarder(this)`, and the plan's counter field becomes `readCount`. I'm not adding adapter shims or keeping the old names alive. The other screens are already off `FilterPopup` entirely, so a parallel API would only invite drift.

One behavioural point needs checking. The old call was named as a plain show, while `toggle` probably hides the popup if it is already showing. The popup is cached and reused, so a second tap while it is open may now close it rather than re-show it. That is probably the intended feel, but I should confirm it against `GoalTimesPage`. I also need to confirm that `getContentView()` on the new popup still contains `topbar_lay`. Otherwise `findViewById` returns null and `setVisibility` crashes. The click-count bump still runs `Integer.parseInt` on the string, so `readCount` needs to carry an integer string the way `viewCount` did. I'll check the bean's deserialisation mapping for that.

Beyond this file, I need to look at anything else that reads `selectedLeft`/`selectedRight` or `viewCount`. Adapters that render the title row or the count probably do, and they must move to `finished`/`live` and `readCount` in step. I also need to confirm that `FragmentRefreshForwarder` forwards to the same reload path `PlanRefreshListener` used. The import of `FilterPopup` goes away here, and I should make sure nothing still imports it.

For tests, I want to pin down a few things. Right after `initView`, `finished` should be true and `live` false. Checking Check3 should flip them when an item of type 11 is present, and checking Check1 should restore them. The first click on a plan should raise `readCount` by one, and a second click should leave it unchanged. Opening the filter should leave only the latest listener active, with its selection landing in `selectedFilters`. A pull-to-refresh should reach the fragment's reload.